The view holders that render writer cheer cards and work items no longer compile against the shared base view holder and model types, which have been reshaped. They should build and behave as before: the skeleton still shows while loading, and the cards fill in once data arrives.

In CheerItemViewHolder, itemSetting shows the cheer skeleton through getBinding() and, once an item exists, calls super.itemSetting and populates fields inside getBinding()?.run. The base holder probably exposes the binding as a nullable property now rather than a getter method, so these call sites have to switch to binding. The null-safe access and the early return on a null item keep their meaning, so a null item still leaves the skeleton showing.

WorkItemViewHolder needs the same binding switch. It also needs two type adjustments. getFanficIntType is probably an extension on the fanfic type now, so it is called on item.FANFIC_TYPE. KEEPUP_TOTAL is probably no longer a String, so it is converted before it goes to changeThousandCnt. Other holders on the same base probably need the same switch; that still needs a look. A test should check that the skeleton appears for a null item and that the thumbnail, star name and counts render for a populated one.